On the tablet offers list, a second attempt to auto-select the first item that has details does nothing when no model build has happened in between. The list should pick the first selectable item on every selection pass. Separately, the empty "no offers" cards should get model IDs that cannot collide with other models in the same controller.

Today isFirstSelectedFound is reset only at the top of buildModels, and the comment there admits the consequence. selectFirstItemWithDetails loops over offerCardItemViews and breaks as soon as the flag is true. So if a pass already set it and no build has run since, the next call exits on the first iteration and selects nothing. I want to clear the flag at the start of that non-domiciliation loop, right after resetItemDomiciliationPaperLess. That way each pass starts clean. I don't want to trigger a rebuild just to get the reset.

I'm leaving the reset in buildModels in place and only rewording the comment to say the flag is now cleared in both spots. The setFirstSelectedDomiciliationItem branch still needs a look to see whether it relies on the flag too. For the empty view, offercardEmptyViewModel.id(i) uses a bare index, which probably collides with other index-based IDs. I'll namespace it as id("noOffers", i). A test should call the selection twice with no build in between and confirm that the second call still selects an item.